When the reminders' background check for duplicate photos runs while the duplicate photos screen is scanning, the two searches collide. One of them can end up with no results or a wrong answer, and the screen may not show the duplicates that exist. Both callers should get correct, complete results no matter when each starts. A search that is interrupted should also give up cleanly, without reading half-finished scan data and without leaving the finder bound. This matters because the reminder runs on its own schedule and the user can open the screen at any moment.

Today the static search in DuplicatedPhotosFragment binds the duplicate finder service unless one is already held in the static duplicatesFinderService field, in which case it reuses that instance. It then waits on finderScanningSemaphore and reads getDuplicatedImages. The finder service reports only to its last subscriber, and a second scan request restarts the one already running. So when the reminder's check starts while the screen's search is underway, the two share one bound service, and one caller probably never hears the result it is waiting for. Interrupts are also handled badly. If finderScanningSemaphore.acquire is interrupted, the code logs and still calls getDuplicatedImages on an unfinished scan. If finderStartingSemaphore.acquire is interrupted, the binding is left in place.

I want searches serialized, so I am adding a static searchingSemaphore with one permit. It is taken before the bind-or-reuse step and released just before returning. I considered making the service support several subscribers, or letting the second caller piggyback on the running scan, but the service's contract belongs to the finder library, not to this file. Waiting for the other search is simpler and still gives both callers full results. If waiting for the permit is interrupted, the search returns the empty list right away and restores the interrupt flag; it holds no permit, so there is nothing to release. If waiting for the service to start is interrupted, I unbind, clear the field and re-interrupt, so the later step (probably guarded on the field being non-null) is skipped. Reading getDuplicatedImages moves inside the try, so an interrupted scan returns the empty list. The thread stays interrupted instead of the interrupt being swallowed.

Because searchingSemaphore is static, it survives between Robolectric tests in the same class loader. TestApplication has to reset it to a fresh single-permit semaphore alongside the existing reset of duplicatesFinderService. The adapter may now be filled from another thread while the screen waits, so OptimizableElementAdapter gets a thread-safe element list, atomic size updates, and a guard for a missing activity.

The test should start the screen's search, wait until the finder is bound, and then run the reminder's check on another thread. It should assert that both the screen and the check report the duplicates. The existing test's way of keeping the reminder worker out should be moved into a shared helper.